The find-password screen misbehaves in several ways. Tapping "send code" repeatedly starts more than one countdown, so the timer runs too fast. A network failure while sending or checking the code leaves the user with no feedback. Whitespace in the new password can make a successful reset look like a failure. The reset request also does not tell the server which verified code it relies on. All of these should be fixed.

Today, handler case 3 always disables b_send and calls countDown(). If the message arrives a second time, for example after a double tap on b_send, a second countdown starts and the number on the button drops more than once per second. The fix is to skip the step when b_send is already disabled. I prefer that to tracking the timer in a separate flag because the disabled state already means a countdown is running. The two background threads, one sending the code and one checking it, catch exceptions and only print the stack trace, so the UI never learns of the failure. I'll send 103 from the send-code path and 101 from the verify path, since those codes probably map to the existing error toasts. That mapping still needs a check against the handler.

In the reset request, I'll trim the password before posting it and trim it again when comparing it with the password the server echoes back. Otherwise trailing spaces in et_password cause a false mismatch. I'll also post the trimmed et_code as "code" so the server can tie the reset to the verified code. Whether user_updateHL actually reads that field is something to confirm on the server side. CheckPhoneActivity and EditTextPhoneActivity have the same countdown and exception patterns and need the same treatment. A test should tap b_send twice and check that after a few seconds the displayed count has dropped only about once per second.